The database method that supplies the id for a locally stored outgoing message, including ones with attachments, is named and described as if it returned the latest message time. It actually reads the highest message id, which misleads anyone reading the send paths. The name and comments should describe that accurately.

Both send paths in RepositoryImpl, the plain message one and the attachment one, call databaseApi.getLatestMessageTime() and put the emitted value into messageEntity.messageId before storing the row. The comment there says the id comes from the latest message time. The implementation in DatabaseApiImpl picks the row with the largest cti, and its own comment notes that cti holds the message id. So the name and the caller's comment are wrong, not the lookup. I could just fix the comment, but a name that says "time" would keep misleading every caller. I'll rename the method on the DatabaseApi interface and in DatabaseApiImpl, update both repository call sites, and reword the comment to say the id comes from the highest message id.

The new name promises the next free id. I still need to check whether the body returns the maximum plus one or only the maximum. If it returns the maximum, a new message could reuse an existing id. I also need to check what it emits when the message table is empty. Any mocks or stubs of DatabaseApi in tests probably need the new name. A repository test should pin down that both send paths store the emitted value as messageId. A database-level test should pin down the value returned for an empty table and for a populated one.